Two problems show up in the campaign client. First, when a listener is ensured for some arbitrary device id, that id becomes the app's current listener, even though it isn't this device. Second, asking for a campaign's stream total crashes when the host's reply lacks a total, instead of reporting that no total is known. Both should behave sensibly and be covered by tests.

Today CampaignBootstrap.ensureListener sets listenerFlow to whatever deviceId it was given once the host confirms it. The flow is meant to hold this device's listener, so ensuring "dev-7" quietly replaces it. I'll still return the id when the host accepts it, but only publish to listenerFlow when the id matches config.deviceId. Separately, CampaignHttp.fetchCampaignStreams calls getLong("totalStreams") on any JSON the host returns. A body like {} throws rather than giving null, yet callers already treat null as "unknown" for missing campaigns. Wrapping just that read in runCatching keeps the existing null-for-failed-request path and adds null for a missing or non-numeric field.

In the tests, after ensureDeviceListener("dev-7") still returns "dev-7", I'll assert that listenerId's value equals Campaigns.deviceId(). For the streams case, a LocalServer serving {} at the streams path for "bare" and a CampaignHttp pointed at it should give null without throwing.